The two static `of` factories on `ICacheParser` name their `IHasEngine` argument `builder`, which is misleading. The object passed in is the owning parent the parser belongs to, not something that builds it. The parameter, the Javadoc and the inline comment about argument order should all say "parent", so callers reading signatures or IDE hints understand what to pass.

Both `of(IHasEngine builder)` and `of(IHasEngine builder, String text)` resolve a method through `IxneRenReflection.method` and pass the `IHasEngine` on via `IxneRenReflection.args`. In the one-argument form it goes in first, ahead of the value obtained from the holder. The Javadoc and the comment about argument order both call it "builder", which suggests a construction helper rather than the owning engine-bearing object. The fix is only a rename: the parameter becomes `parent` in both overloads, and the doc text and ordering comment change to match. Tokens, method ids and the order of arguments stay exactly as they are. Changing the order would alter which argument the factory receives, and the comment exists to warn against that.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs edits. Tests don't need new behaviour checks. Existing tests of `of` should keep passing, and that confirms the rename left argument order and dispatch untouched.